When a race result comes in and the winning horse is the last runner in the horse list, its English and Chinese names never get filled in on the result. The job should fill in winner names for every winning number that maps to a horse in the list, the last one included.

The job converts winNo1 through winNo4 to ints and reads horseItemList[winNo - 1] to set winNameN and winNameNCN. Each read is guarded by horseItemList.size > winNo. That test is one too strict. The index used is winNo - 1, so it is valid whenever winNo is at most size. With the strict comparison, a winning number equal to the list size, meaning the last horse, is skipped. Its names stay at whatever they held before. The fix is to compare with >= in all four guards, which exactly matches the index range for the upper bound.

A winNo of 0 or a negative value still passes the new guard and would index at -1 or below. That lower bound is not handled today and is not added here. Whether the result source can send such values probably needs a look. A test should check that a winning number equal to the list size fills both names from the last horse. It should also check that a number one past the size leaves the names unset and does not throw.